Code in several places gets its empty-list default from a project-local `EmptyItemList`. That class lives under different package names in different files. The same idea is reached through scattered, inconsistent imports and not through the standard shared empty list. All of these sites should use the Kotlin standard library's empty list, so there is one consistent source.

In `ActivityTableHolder`, both `buildSummaryTable` and `buildActivityTable` start from `EmptyItemList.INSTANCE` as an always-empty `Iterable`. They size an `ArrayList` from it through `CollectionUtils.sizeOrDefault` and then loop over nothing. The same singleton is imported from `app.collections`, `collections`, `um`, `lists` and `listutils` in other files. So the code depends on a private type that duplicates what `kotlin.collections.EmptyList` already provides. I mean to swap both the import and each `INSTANCE` reference for `kotlin.collections.EmptyList`. I am not going to add a new shared helper, because the standard singleton is already on the classpath and behaves the same way.

Behaviour should not change. The iterable is still empty, so the loops add nothing and the capacity is its size of zero. Other sites depend on the list being empty and non-null for their empty-state branches and zero item counts. Those include the adapters, `ActivityTableModel` columns and rows, and the view-model flow seed. Every importer has to move together. Afterwards I should check whether any leftover `EmptyItemList` uses remain. A test should confirm that these builders and defaults still produce empty results.